The click listeners depend on a project-local null-check helper, `util.NullChecks`, but other listeners already import it from a different package. That leaves the project with duplicate, inconsistent helpers. The store-link listener should rely on the standard Kotlin runtime checks that the rest of the code is moving to. Its behaviour stays the same: two fixed store pages, or this app's own listing built from the package name.

Right now MarketLinkClickListener imports `util.NullChecks`. In each of its three branches it calls `requireParam(activity, "this$0")` before starting a VIEW intent on a `market://details?id=` URI. The default branch builds its URI with `NullChecks.concat` plus `getPackageName()`, so the link follows the running application id. The sibling listeners are being switched to `kotlin.jvm.internal.Intrinsics`, and LoadUrlClickListener even imports a `NullChecks` from another package, `checks`. So the local helper is a fragmentation problem rather than a real utility. I want this file on the same runtime API, so the helper can probably be deleted once every caller is moved; that still needs a project-wide search.

The mapping is one to one. `requireParam` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. `concat` becomes `Intrinsics.stringPlus`, which should give the same "market://details?id=" plus package-name string. I keep the branch structure and the unused `SvgMain.adCounter` reads untouched to keep the change mechanical. I'm not inlining plain Java null checks or string concatenation, because the other listeners use Intrinsics and I want them consistent. The Kotlin stdlib has to be on the classpath, which I should confirm in the build setup. A test should click each kind and check the intent's action and URI, with kind 2 or higher producing the URI built from the package name.